Product links shared from the website use the product-page form, a name slug ending in .html with an id query parameter. Tapping one does not reliably land in the app's product detail screen. Those links should open the matching product's details, the same way the older product-path links do.

Right now the detail test builds a VIEW intent for the older product-path form of the link and hands it straight to the activity. That proves DetailActivity can read an id from the query string. It never checks whether Android would route the link to DetailActivity at all. A manifest intent filter that misses the real website paths would go unnoticed. Shared links probably carry the slug-and-.html form, and the detail screen's intent filter probably needs a path pattern that accepts them. I still need to look at the manifest to confirm this.

I want the test to use a realistic slug link, for example the Sony Bravia page with id 103. It should first ask the application's package manager, through RuntimeEnvironment, to resolve that intent and assert the result is DetailActivity. Then it should open the activity with the same intent. The existing checks on the product name, the two pager images and the two thumbnails then show that the id still comes from the query parameter whatever the slug says.